Player statistics have no analytics sender wired in when the plugin initialises in the host. As a result, the stats the player produces have nowhere to go. The host should supply the player stats with their sender during plugin init, alongside the other business setup.

Today PluginInitTask_ sets up business settings through BusinessConfig.init(application, null). It then walks APPLICATION_LIKES, instantiates each class by name and calls onCreate. Nothing in that sequence gives the player stats a sender. Any stats code that runs during or after module onCreate probably finds no sender. I want the host to install the UT analytics sender right after BusinessConfig.init and before the application-likes run, so modules that report stats while starting up already have it.

Doing it in the init task keeps the choice of sender with the host, rather than having the stats code look one up itself. I still need to confirm UtAnalyticsSender.install() is cheap and does not throw, because the loop below wraps each module in try but this call is not wrapped. The import sits apart from the com.youku group, which is only cosmetic.

A test should run the init task and check that the sender is installed before any application-like's onCreate runs.